In the attention list, an item that has no duration can show a duration left over from another item, because list rows are reused. The duration label should be empty when an item has no duration, so no row shows a stale or wrong play length.

Right now the adapter sets attentionTvDuration only inside item.duration?.let. It formats the value with DateUtil.getTime(it.toInt()). When duration is null, nothing is written to the label. With recycled holders, that label keeps whatever text the previous item bound, so a video with no duration shows someone else's time. The fix is to give the null branch its own write that clears the text with an elvis fallback on the let. I prefer this to hiding the view, because toggling visibility would also mean restoring it in the non-null path, and that could shift the layout. An empty string is enough.

One thing to watch is that the elvis also fires if let returns null. The lambda's last expression is holder.setText, which probably returns the non-null holder, so the fallback should only run when duration is null. The comment above the block needs to say the label is cleared when there is no duration. A test should bind an item with a duration and then one without to the same holder, and assert that the label ends up empty.